In MainActivity, the method that builds the search results list (the stations list, its StationListAdapter and the click listener) is named setupAds, which has nothing to do with what it does. The name misleads anyone reading onCreate. It should be named for the search results it sets up.

During startup the activity attaches the MainPresenter, calls setupAds, then sets up the view pager and starts in browse mode. setupAds creates the stations ArrayList, wraps it in a StationListAdapter and registers the activity as the station click listener. Its own doc comment already says it "Sets up the search results list", so only the name is wrong. Probably ad setup once lived there, or was meant to, and the name stayed behind. I'll rename it to setupSearchResults, which matches the comment and the other setupX calls next to it, such as setupViewPager. The body stays as it is.

Because the method is private, the only callers should be in this class. The one in onCreate is the one I know of, and I'll search the project for any leftover reference to setupAds, whether in comments or other files. Behaviour is unchanged, so no new test is needed. The app should still build, and search results should still show and respond to clicks.